A replace-mode restore of notes currently wipes the existing .notes data before anything in the backup has been checked. If the backup's backupinfos.xml is missing or unreadable, the user loses their current notes and gets nothing back. Restoring from a zip also unpacks files next to the zip, where they can collide with another backup's notes folder, and the leftovers are not fully removed afterwards. Backing up can also fail on notes that have no file path. Restore should only discard existing data once the backup is known to be readable, and backups should skip notes without a path.

Today the restore entry point checks `isReplaceMode(bundle)`. When it is true, it calls `BackupUtils.cleanData` on the `.notes` folder under the storage path, and only after that calls `restoreInternal`. So the wipe happens before any validation. Both restore paths then call `parseBackupinfos` and use the result straight away with `notes.getNotebooks()`. A null result from a corrupt or missing xml would probably throw, get caught by the outer catch, and leave the user with an emptied `.notes` folder and no restored data. That ordering is the main problem.

I don't want to push the replace flag down as a parameter through `restoreInternal` and its folder and zip branches. Instead I'll record it in a field, `mReplace`, at the point where the wipe used to happen. A small helper then does the cleaning only if the flag is set. I call it in each restore path right after `parseBackupinfos` returns non-null and before `updateNotebooksToDB`. If the parse yields null, I log an error and return the bundle `b` untouched, so existing data survives. One consequence: if restore fails after cleaning, for example while writing to the DB, data is still lost. But at least we know the backup is readable by then.

The zip path has a second issue. `ZipUtils.extractFiles` extracts `notes/backupinfos.xml` into `zip.getParent()`. That directory may also hold an unzipped folder backup. Afterwards the code deletes `backupinfosPath/BACKUP_DIR`, which could be another backup's notes folder rather than our temporary copy. I'll extract into a unique directory under `getCacheDir()`, named `restore_` plus a random UUID, and return that as `path`. This needs a `java.util.UUID` import if it isn't already there. Then the cleanup can delete the whole `backupinfosPath` directory, since it belongs only to this restore. That deletion has to stay before the null check, so a failed parse still removes the temporary directory. The existing comment describing the extraction target needs updating to match.

On the backup side, both the copy loop and the zip loop build `new File(note.getPath())`. The `File` constructor throws on null, so one note without a path would abort the whole backup. Skipping such notes with `continue` is the least surprising choice. The copy loop logs the path first, which is harmless with a null path. `totalCount` is still `notesList.size()`, so progress reporting may count skipped notes. I'll leave that alone for now.

There are some edge cases to keep in mind. `mReplace` is an instance field set on every restore call, but only in the non-null-bundle branch. The null-bundle branch never calls `restoreInternal`, so a stale value there probably doesn't matter, though I should confirm nothing else reaches the restore paths. The cache directory is app-private and the random name avoids reuse between runs. If `extractFiles` throws a ZipException, `path` stays null as before and the caller's existing handling applies.

Tests should pin down these behaviours:
- A replace restore with a missing or malformed backupinfos.xml leaves the existing `.notes` contents intact and returns the bundle.
- A valid replace restore still clears old data before inserting.
- Zip restore never creates or deletes anything beside the zip and leaves no `restore_*` directory in the cache afterwards.
- Backing up a note list containing a note with a null path completes and includes the other notes.